The task list screens (Pending, In progress, Completed, Available projects) show no title on their toolbar, and the toolbar's button does not open the side drawer. Each list should show its own name in the toolbar, and the toolbar's drawer button should open the main navigation drawer, as on other main screens.

Right now TaskFragmentParent builds its view, wires the adapter so that tapping a row opens InstantTranslationTaskActivity, and adds the TaskFragmentChild into fl_task_list if it is not there yet. It never touches the toolbar in its layout. Each subclass's configuration already carries a title, so the text exists but is never put on screen. Probably MainActivity only wires up a toolbar it knows about, so this fragment's toolbar has no drawer toggle.

In onCreateView I'll find the Toolbar by R.id.actionbar, set its tv_title text from configuration.title, and hand it to MainActivity.setupToolbar along with the activity, leaving the other two arguments null. Reusing that static helper beats hand-building a drawer toggle here, because the main screens then behave the same way. Casting getBaseActivity() to MainActivity assumes these fragments are only ever hosted there, which I still need to check. The test should assert the shown title for each list, for both the customer and the translator roles. It should click the toolbar's ImageButton and check that the DrawerLayout opens at GravityCompat.START.